The view binding classes look up their child views through a ViewIds nested class, either imported or written as R.ViewIds. They should use the standard R.id resource ids instead, so the bindings match the ids the layouts actually declare. This needs to hold across every binding class in the package, so they all stay consistent.

Right now ActivityCxAuthenticatedBinding imports com.lorneno.talk.R.ViewIds. It then resolves mListView, mToolbar, title and txt_title through ViewIds before each ViewBindings.findChildViewById call. The sibling bindings do the same thing through the qualified R.ViewIds form. The natural reference for layout ids is R.id, and R is already imported here. So the fix is to point each lookup at R.id.<name> and drop the ViewIds import, which would otherwise be unused. I'd rather change the references than keep a ViewIds alias, because an alias would leave two names for the same ids, and it's unclear what ViewIds even is.

The labeled missingId block, the order of the lookups, the null checks and the casts all stay as they are. Only the source of each id changes. The comment about txt_title and title being separate ids still holds after this. The same swap has to happen in the other binding classes, such as LayoutGenericToolbarBinding and ActivityPayStateBinding. After that I should search the project for any remaining ViewIds references. A test should inflate the layout, check that bind() returns every view, and check that a missing view produces a failure that reports the right id.